The device amount limit task that consumes qualification messages is too brittle. If one message in a batch has content that cannot be parsed, the whole loop stops and none of the batch's messages are acknowledged. Separately, if a stored platform limit value is not numeric, every change for that message is thrown away. We want a bad message skipped and logged while the rest of the batch is processed and acked. We also want a non-numeric stored value to stop blocking the update.

Today the consume loop in DeviceAmountLimitTask parses each ResponseMessage into a QualificationInfo with JsonUtils.writeFastJsonToObject before entering the try block. A malformed payload therefore throws out of the loop, and the batch's acks list is never completed. Only updateSplitLimit is guarded, and its failures are just logged while the message is still acked. I move the parse inside that same try. A parse failure then behaves like an update failure: it is logged under "修改限额异常", the message is still acked, and the loop carries on. Retrying is not an option here, because acking after a logged failure is already the accepted policy, and a poison message would only fail again on every retry.

The second problem is inside updateSplitLimit. The first config item value is turned into a BigDecimal that is used only in the log line. A non-numeric or blank stored value throws there, and since nothing is saved until the end, every change for the message is lost. I read it as a plain String and log it unchanged. The new value is written from limitInfo.getSingleAmountLimit(), so the real update does not depend on the old value, and the BigDecimal import goes away. An empty getConfigItemValue() list would still throw on get(0), so that case still needs a look. Tests should cover two things: a batch with one unparseable message still acks every message, and a non-numeric stored limit is still overwritten and saved.